MainActivity is hard to read and carries leftover noise. It reads a shared dispatcher object into locals that are never used. It calls getClass() on values for no clear reason. It keeps unused locals and a redundant super() call. It also uses raw numbers where Android has named constants: a visibility value, a permission result and a dialog button index. Please tidy MainActivity, the application class and the download-complete receiver so the code says what it means. Runtime behaviour must not change: the same coroutines launch, the permission prompt appears under the same conditions, and the dialog styling is unchanged.

Right now MainActivity reads DispatcherProvider.dispatcher into a local BaseDispatcher in three places: the constructor/setup path, onNewIntent and onResume. It never uses it. Every actual launch goes through CoroutineLauncher.launch with LaunchContextHolder.context. The application class has the same dead read. DispatcherProvider holds a static field built from Dispatchers.getMain(), and these reads are its only consumers. So the field and its imports can go, and DispatcherProvider keeps only its constructor, since the injected holder is still needed elsewhere. The one thing I need to check is whether touching that static field was the only thing that pulled in the Main dispatcher early. I expect LaunchContextHolder.context resolves it on its own, but that still needs a look before I trust it.

Next are the bare getClass() calls on registry, decorView, the Window and the incoming Intent. Their only effect is to throw on null. decorView and registry are dereferenced right afterwards anyway. For the Window I can pass getWindow() straight into impl.adjustWindow. The Intent in onNewIntent goes straight to super.onNewIntent. So the only edge case is a null Intent reaching onNewIntent. With the call gone, the framework's own handling decides what happens instead of an immediate NullPointerException. The framework never passes null there, so I accept that. The receiver has the same pattern on context, intent, the system service result and the parsed Uri. There I fold the lookups into direct casts and calls.

The magic numbers get their named equivalents with identical values. 8 becomes View.GONE for the marker view. 0 becomes PackageManager.PERMISSION_GRANTED for the POST_NOTIFICATIONS check, which keeps the SDK_INT >= 33 guard. -3 becomes AlertDialog.BUTTON_NEUTRAL. In the receiver, 8 becomes DownloadManager.STATUS_SUCCESSFUL, and 268435457 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. I need to confirm PackageManager is imported in MainActivity, and add the import if not. I prefer the named constants over leaving the literals with comments, because the compiler then checks the meaning for me.

The smaller items are mechanical. The explicit super() in the constructor is implied. The .toString() on an already-built String message goes. The unused ViewGroup.LayoutParams local that reads ComposeLayoutDefaults.layoutParams goes, but the ComposeLayoutDefaults import stays, so the class is probably still referenced further down. I also rename onResume's viewLifecycleOwner to lifecycleScope, because it holds the scope, not an owner, and that matches the other two call sites. The Window and BaseDispatcher/DispatcherProvider imports then become unused and go too.

I'm deliberately not restructuring the launch calls or the edge-to-edge setup. The aim is readability with identical behaviour, and merging the three launch sites would mix refactoring into a cleanup.

A test should pin down the observable behaviour that could regress. The notification permission launcher fires on SDK 33 and above only when the permission is not granted. The neutral dialog button still gets the holo red colour. The edge-to-edge marker view is added with GONE visibility. The receiver starts the install intent with both the new-task and grant-read-URI flags only for a successful download with a non-null local URI. It should also cover that the onNewIntent and onResume coroutines still launch on the lifecycle scope.